Offline downloading of reports has several bugs that leave bad or incomplete caches. If the network check fails at the start of a download, the loading state is not reset, so a later download can misbehave. If the server returns no sheet JSON while page counts are gathered, the download crashes. Form reports are cached before their content is checked for an exception. A chart with no items stops the chain, so the charts after it are never cached. Single-page report widget data is stored under the wrong page. All of these should be fixed so that offline content is complete and correct.

The download entry point checks isNetworkErrorWhenDownload() and bails out with a red top message and onProgressTerminated(). It leaves loadCount and allowLoad as they were. A later attempt can then start with a stale count or a load flag still set. I'll reset loadCount to 0 and allowLoad to false in that branch before showing the message, so an aborted download leaves a clean state. I should still check that other termination paths in the class reset the same fields the same way.

In the sheet page-count path, t.optInt("sheetTotalPage", FIRST_PAGE) dereferences t unguarded. A null response throws there. Falling back to FIRST_PAGE when t is null matches the existing default. That also matches the placeholder count of 1 the comment already describes, so the running sum stays consistent.

For forms, the callback writes the response with cacheContentJSON before looking at it, unlike cacheReport. The fix is to run loadHasException(t) first. On an exception I add the node text to errorList, call downloadCallback.doWhenFinish(), and return, mirroring how report errors are probably handled. Otherwise a server error payload would be stored as valid offline content.

In cacheChart, an empty or missing items array calls doWhenFinish right away, which ends the recursive chain early. The chain already has its own continuation pattern: finish on the last index, otherwise recurse with index + 1. I'll apply the same pattern here. An empty last chart finishes, and an empty middle chart moves on. I could instead filter out empty charts before recursing. But that would mean restructuring the loop, and the inline branch keeps the indexing unchanged.

For report widgets, the single-page branch passes index as the page argument to analyseReportPageJSON. Widget data is then stored under index minus start instead of page 0. Both calls, the final one and the one that chains to the next widget, should pass FIRST_PAGE for both arguments. The continuation that advances with index + FIRST_PAGE stays as it is.

Tests should cover several cases:
- A network error followed by a fresh download starts with loadCount at zero.
- A null sheet response yields a page count of FIRST_PAGE without throwing.
- A form response with an exception is not cached and lands in errorList.
- A middle chart with no items still lets later charts be cached.
- Data from a second single-page widget ends up under page 0.